On the voice camera configuration screen, the device lookup keeps running after the user leaves the screen or after the 60-second search has timed out. The delayed first lookup can still fire after the activity is destroyed, and the retry loop keeps polling the camera every couple of seconds. This wastes network traffic and touches a dead activity. Lookups should stop as soon as the screen is gone or the search has ended.

Right now onCreate schedules the first getDeviceUid(pwdDevice) call through a throwaway new Handler().postDelayed. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user backs out before the delay elapses, the lookup still runs against a finished activity. The retry path inside getDeviceUid is no better. After a failed attempt it sleeps 2000 ms on its worker thread and then builds the get_status.cgi URL for strIp and tries again. It never checks whether the activity still exists or whether the search window has closed.

I'll keep the handler in an mHandler field and call removeCallbacksAndMessages(null) in onDestroy, so any pending start is dropped. In the retry loop, right after the sleep, I'll return early if isFinishing(), isDestroyed() or mSearchTimerTask == null. That last check assumes the timer task is cleared when the 60 s search times out, which I still need to confirm in the timer code. Interrupting the worker thread is an alternative, but that thread probably isn't tracked, and the check after the sleep is simpler. A test should finish the activity during the initial delay and during a retry sleep, and confirm no further request goes out.